Error handling calls `DialogUtils.showError` at many call sites across activities and fragments, and the helper's name does not say that it shows a dialog. Rename it to `showErrorDialog` so the name describes what it does. Keep the behaviour the same and update every caller.

Here the fragment's two failure paths pass the `VirginError` to `DialogUtils.showError`. One path sits inside the ID-update status callback, behind the `isHolderActivityAlive` check. The other is the `else` branch after the `is_id_different` check. The helper probably puts up a dialog, but its name reads like a generic error report, and that is easy to misread next to toasts or inline errors. I rename it to `showErrorDialog` rather than add an overload or a wrapper, so the old name does not linger. Only the name changes. The arguments and the guards around the calls stay as they are.

The rename has to reach every caller at once. That includes Kotlin and Java sites such as RechargeNowFragment, BaseBindingFragment, SimActivationFailed and PaymentHistoryDetailsFragment, and probably more I still need to search for, including any Java static access. If the build compiles with no remaining `showError` references on DialogUtils, that is enough to check. An existing UI test could confirm the same dialog still appears on an error response.